The file actions menu's Java-side content classes no longer compile against the runtime and Kotlin APIs they call. Compose helpers, Kotlin properties and getters with mangled names cannot be reached the way they are called today. The menu's items need to build and render again.

FileActionsMenuItemsContent calls gapComposer.shouldExecute(i, z), passing the masked int before the boolean. It also compares the remembered slot against Composer$Companion.Empty, a synthetic class reference that Java source cannot use cleanly. The likely cause is that these calls copy a compiled form, not the API as Java sees it. shouldExecute probably takes the boolean first, as the sibling FileActionTitleText also expects. The companion's empty sentinel is reachable through Composer.Companion.getEmpty(). So I swap the argument order, go through the companion getter, and drop the now-unused Composer$Companion import.

The sibling classes need the same kind of fix. FileActionTitleText switches to getTitle(), and it reads Color.Unspecified and the error colour through boxed Kotlin helpers because those getters are mangled. FileActionsMenuContent calls UpdaterCalls.INSTANCE. AgentOps gains @JvmStatic entry points for FileActionsMenu and FileActionsItems. The remember logic stays as it is: both changed() calls still run through the non-short-circuit |, so slot positions hold. A test should render the menu, check that a click dismisses it before the action runs, and check that a recomposition with the same callbacks reuses the remembered lambda.